The TV preference center's fetch callbacks are hard to read and maintain. When the preference-center data fetch succeeds or fails, the handler reaches into the preference-center fragment and the main TV fragment through unclear single-letter class, field and method names. Nobody can tell at a glance which view is the progress bar, which is the main layout, or what the fragment does to fill itself in. The TV fragments are being given descriptive names, and these callbacks need to follow so the code states its intent. Runtime behaviour must stay exactly the same.

Today `TaggedHolder` casts `this.first` to the preference-center fragment in both `onFailure` and `onSuccess`. On failure it reads the fragment's `y` view and throws an uninitialized error for "progressBar" if that view is null. Otherwise it sets the view to 8 (GONE). If the fragment's `c` reference is non-null, it calls `a(23)` on it and then logs "Failed to fetch PC Data". On success it also hides `y`, makes `j` visible with 0, and uses `a_2` as the context for the shared preferences. It writes `OT_CMP_PC_DATA_FETCH_REQUIRED` as false and finally calls `k` with `this.second` cast to a View. The only things telling me what `y` is are a comment and the string passed to `throwUninitialized`. That is the problem: the meaning lives in comments and error strings, not in the names.

The need is readability, not a behaviour fix. The fragment classes are taking descriptive names. The preference-center fragment becomes `TvPreferenceCenterFragment` with `progressBar`, `mainLayout`, `fragmentActivity`, `listener` and `populateFields`. The main fragment becomes `TvMainFragment` with `onAction`. This callback has to use the new names or it stops compiling. The same move is under way elsewhere: the vendor-list fragment is now `VendorListTVFragment` with `selectedVendorIndex`, and layout-manager calls now use `findViewByPosition`. So I am doing the same thing here.

I could add getters on the fragment, or move this fetch-result logic into the fragment itself, so the holder never touches its fields. That changes structure and visibility in a larger way than needed, and it risks small ordering differences in the success path. Keeping direct field access and only swapping names keeps every statement and its order identical. That is the safest way to stay behaviour-neutral. Moving the logic can come later if wanted.

Edge cases stay as they are. A null progress bar still throws before anything else happens, in both paths. A null listener still just skips the action callback. `mainLayout` and the context still go through `checkNotNull`, so a missing layout or activity still fails loudly, never silently. The literal action code 23 and the GONE/VISIBLE integers stay untouched. Renaming them to constants is tempting, but it is outside this change. The shared-preferences file name and the `useCmpDefaultUser` branch also stay byte-for-byte the same.

What else must change: probably the fragment classes themselves, with their field and method declarations, plus every other caller that still uses the old short names. The compiler will flag any I miss. A test should check both paths. On failure, with a progress bar and a listener present, the bar ends up GONE and `onAction(23)` is called once. On success, the bar is GONE, the main layout is VISIBLE, `OT_CMP_PC_DATA_FETCH_REQUIRED` is stored as false, and `populateFields` gets the view held in `second`. It should also check that a missing progress bar still throws.